The circle tests cover posting, viewing and searching, but nothing checks a user's social lists or circle notifications. Follows, fans and "likes received" could show the wrong names or stop opening a profile, and nobody would notice. Following back from the fans list, or reading comment and like notifications, could also break unnoticed. I want tests for these flows: each list shows what the backend returns, the follow-back request goes out with the right user ids and updates the row, and notifications open the right post and switch cleanly between comments and likes.

The circle test class already drives its activities through Robolectric against a stubbed backend. It logs in with `BackendHelper.login`, registers canned JSON with `BackendHelper.answer`, and reads outgoing calls back with `BackendHelper.request`. It imports `MyFansActivity` but has no test for the follows screen, the fans screen, the likes screen or `ConsultMsgInfoActivity`. So I plan two new tests in the same style, one for the social lists and one for notifications, plus the imports they need.

These screens all load asynchronously into a list with id `recycler_dynamic`. Asserting straight after `setup()` would race the network stub. I want one small helper that finds that RecyclerView and uses `BackendHelper.await` until it has children. Every list check in both tests then starts from a populated list, and I avoid repeating the wait. I prefer awaiting a visible condition to idling the looper a fixed number of times, because the condition does not care how many hops the response takes.

For the social lists, the follows screen should show the stubbed name in `tv_name_msg`, and tapping the row should start an activity whose `createUser` extra is the followed user's id, 9. On the fans screen the request must carry `type` "1". Tapping `tv_attention_no` should post `phone_attentionAdd` with `advisoryAttentionBean.createuser` as the logged-in user 7 and `advisoryAttentionBean.bycreateuser` as the fan 9. After that the row's `tv_attention` view should become visible. That visibility change happens after the response arrives, so it also needs an await and not a plain assert. The likes screen should show the liker's name and the fixed text "赞了你的动态" in `tv_content_msg`. That text likely comes from the adapter and not from the JSON, which is worth pinning down.

For notifications, the screen should title itself "消息通知" in `text_title` and open on comments. Tapping a comment row should start `AdvisoryInfoActivity` with the comment's `tid`, 11. Tapping `tv_like` should switch to likes. That click probably posts work to the main looper before the request goes out, so I idle the main looper before checking that `phone_getMsgDoLike` was sent with `type` "1". The list reuses the same RecyclerView, so "has children" is not enough. Old comment rows would pass that check. The await has to wait for the first row's name to become the liker's name.

The stubs use different base addresses for different endpoints, some through the `SERVER` and `HOST` constants and some written out. The screens may not share one base address, and `BackendHelper` probably matches on the endpoint name, since `request` looks calls up by name alone. I should check that matching before relying on it. If it turns out to need exact addresses, the stubs must use whatever each activity really calls. The JSON uses the relaxed unquoted style the existing tests already use.

All the ids and extras used here (`tv_name_msg`, `tv_content_msg`, `tv_attention_no`, `tv_attention`, `tv_like`, the `userid`, `createUser` and `tid` extras) need confirming against the layouts and activities. They are what the tests pin down. Nothing outside this test class needs to change. The point is to pin current behaviour: the list contents, the two request parameters, the follow-back ids and the resulting row state, the navigation targets and their extras, and the tab switch actually replacing the rows.